The DbUtlis and DbUtilsDaiban database helpers name their methods saveCiTyEntiy, getCiTyEntiy and deleteCiTyEntiy, though they handle PassWord and ShenpiBean records. These misleading names make callers and tests hard to read. Each method should be named for the record type it stores, reads or deletes.

DbUtlis holds three methods for gesture passwords. One saves a single PassWord through manager.save. One returns every PassWord through findAll. One runs a raw DELETE against the Holdwold table, bound on user. All three carry the CiTyEntiy name, and the delete method's parameter is called "where", though it is only a user name. DbUtilsDaiban has the same problem for ShenpiBean. I'll rename them to savePassWord, getPassWords, deletePassWord(user), and the matching ShenpiBean names in DbUtilsDaiban. I'll rename the parameter too. The SQL and behaviour stay the same; this is a naming change only.

Every call site has to follow, or the build breaks: MainActivity's getCode, its click handler, the save after drawing a pattern and IntentLogin, plus GestureLockTest, UnreachedCallsTest and WebAndTilesTest. I'll also rename the local CiTyEntiy lists in MainActivity to passWords. The existing tests already cover save, list and delete by user, so once they are updated they should pass unchanged.